The generated protobuf-lite message classes, Category among them, are full of explicit casts that do nothing. Every static parse helper casts the result of GeneratedMessageLite's parse methods back to the message type. Every builder method casts this.instance to the message type before calling into it. The generic signatures already give the right types, so these casts are noise that makes the classes harder to read and review, and IDEs and linters flag them. The wanted outcome is the same classes without the redundant casts, with behaviour and public API unchanged.

Right now Category's static entry points call GeneratedMessageLite.parseFrom and parseDelimitedFrom, passing DEFAULT_INSTANCE and a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, sometimes with an ExtensionRegistryLite. Each one wraps the call in a (Category) cast. The nested CategoryBuilder does the same thing for every accessor and mutator: it calls copyOnWrite() where needed, then calls ((Category) this.instance).something(...). That covers addTopic, addAllTopic, setId, setName, setNameBytes, setTopic, removeTopic, the clear methods and the getters.

These casts are probably redundant because of how the lite runtime is typed. The GeneratedMessageLite parse helpers should be generic in the message type T. Since DEFAULT_INSTANCE is a Category, T is inferred as Category and the return value already has that type. In the same way, GeneratedMessageLite.Builder<MessageType, BuilderType> most likely declares instance as MessageType, so inside a builder parameterised with Category, this.instance is already a Category. I still need to confirm that Category's class declaration, and the builder's extends clause, pass Category as the type argument. If either one used a raw type, removing the casts would break compilation or the inference.

The fix is to delete the casts and leave everything else as it is. I considered adding a private helper in each class that returns a typed instance. That would still need the casts somewhere and would add a method nobody needs. Another option is a suppression annotation, but that hides the warning without making the code cleaner. Plain removal is the smallest change, and it keeps every signature, every checked exception and every copyOnWrite() call exactly as it is today.

A few edge cases need care. getTopicList wraps the instance's list in Collections.unmodifiableList, and that wrapper has to stay, with only the cast inside it going away. The @Override annotations that point at TopicGroupOrBuilder stay too. Some sibling classes call parseFrom unqualified instead of through GeneratedMessageLite. There I need to check that the unqualified call still resolves to the inherited generic static and not to one of the class's own overloads. The parameter types differ, so overload resolution should pick the inherited two- or three-argument form. Topic.Builder.build() results carry no casts to remove; those calls already return Topic.

The same cleanup belongs in the other message classes that follow this pattern, such as UserCardBG, CreateTopicReply and AccountInfo. It should be applied consistently everywhere so the generated-style classes stay uniform. None of their callers should need to change, because return types and method names stay the same.

For verification, the main check is that the project compiles with no new warnings. A round-trip test per class would pin down the behaviour. For Category, it would build an instance with an id, a name and a couple of topics, serialise it, and read it back through parseFrom with a byte array, a ByteString and an InputStream, and through parseDelimitedFrom. It would then assert that the fields are equal. It should also check that builder mutations after build() do not leak into the built message, which confirms copyOnWrite still runs before each mutation. Finally, it should check that getTopicList on the builder still throws on modification.